The screen printer reports only each activity's name, its text and a screenshot path, so layout problems pass unseen. These include controls that are zero-sized, off screen, covered or blank. It also leaves no record of where views sit. Each printed screen should list such faults and save a view dump to a file.

Right now, for each activity, the printer prints a header line, the collected text and a screenshot path if `shot` returns one. Nothing looks at the view tree. The new `Views` object can give `dump` for a whole tree and `faults` for the problems under a root window. So I gather the activity's decor view with `peekDecorView`, which avoids forcing a decor into existence. I add the decor views of any shown dialogs whose context resolves to this activity through `activityOf`.

I print faults only for the last window, because a dialog sits on top and `fault` judges covering against that root. Running it over the activity underneath would not count the dialog that covers it. The dump covers every window and goes to a text file numbered like the screenshots by `count`. I call `shots.mkdirs()` first in case no screenshot made the folder. A test should check that a dialog's faults are reported rather than the activity's, and that the text file appears.